Unsigning a JAR with this tool gives a broken result. The META-INF entries that should be kept come out empty, such as the manifest and other files under META-INF. Writing entries copied from the input can also fail on a size mismatch. A signature block with several signers can be written more than once, or kept even though one of its signers is being removed. The output should keep all retained files intact and include each wanted signature block exactly once.

In the main copy loop, any entry whose name starts with META-INF is read fully into a local buffer. The entry's name, not that buffer, decides whether the entry is a .SF file or a signature block. When writeThis is still true, the code puts the original entry and copies whatever is left in jarInputStream. For META-INF entries the stream is already drained, so they are written empty. I'll move the buffer variable out to loop scope, starting as null, and write it right after putNextEntry when it is set. The copy loop then adds nothing more for those entries. I'm also resetting the compressed size to -1 before reusing the JarEntry. The output stream recompresses, so the stored compressed size from the input probably won't match, and the write can fail.

For signature blocks, the old loop wrote the block once for every signer whose certificate is not in certs. That gives a duplicate entry when several signers stay. It also keeps a block that still has one of the certificates being removed. I'll compute one keep flag that is false if any signer's certificate is in certs, then write the block once. Tests should check that the manifest and other META-INF contents survive byte for byte. They should also cover a multi-signer block containing a removed cert, and one that does not.